Several Robolectric test classes each repeat the same setup and the same steps. Each one gives the emulated phone a fresh ANDROID_ID so the stub server treats it as a new device, clears the server's records, and in some classes marks the app as exempt from battery optimisation. Each also drives the payment gateway WebView by hand: it fetches the page over loopback and feeds the HTML back through the WebView client callbacks. The copies have already drifted apart. VoiceTest builds the fetch URI one way and PaymentTest another. This setup and page loading should be shared and consistent across all tests.

Right now VoiceTest.setUp calls Host.prepare(), which writes a fixed ANDROID_ID. It then overwrites that with "voice" plus System.nanoTime() and clears StubServer.records. SubliminalTest and HomeTest do the same with their own prefixes. PaymentTest calls its own newDevice() and sets setIgnoringBatteryOptimizations itself. Each test that reaches finallPaymentWebsite copies about seven lines that use ShadowWebView. Those lines rebuild the last loaded URL into a URI, read the page, call onPageStarted and onPageFinished, and answer the pending JavaScript callback with the body wrapped in <head></head><body>…</body> and quoted by JSONObject. VoiceTest builds the URI from host and port with a null userInfo. PaymentTest uses getAuthority() instead. That kind of drift is what happens when code is copied.

I'm putting all of this into Host. prepare() will clear the records, make a per-run ANDROID_ID from "device" plus nanoTime, store it in a public static field that tests can read (PaymentTest needs it for its device), and set the battery-optimisation exemption. A new Host.loadPage(WebView) will hold the WebView sequence, using the getAuthority form and StandardCharsets.UTF_8. Doing this inside Host means the ordering is guaranteed: the device id is written before any activity reads it, and the records are cleared after the server starts. A JUnit base class or rule could do the same, but every test already calls Host.prepare(), so that is the natural place.

In VoiceTest this lets me drop the Settings, JSONObject, ShadowWebView, URI and URL imports, the per-test ANDROID_ID and record clearing, and the inline fetch. The gateway test then calls Host.loadPage(p.webView) and still waits up to 8000 ms for isFinishing. The battery exemption now applies to every test class. That is probably harmless, but any test that expects the prompt would need a check. Existing tests should pin this down: each one must still see empty records and a fresh device, and the gateway flows must still finish.